The Robolectric tests each probe their output files with ffprobe and ffmpeg in their own way. VideoToolsTest borrows `seconds`, `maxVolume` and `run` from AudioRangeToolsTest. ToolsTest has its own `Sound` helpers. AudioRecorderActivityTest and SongAdapter2Test build processes inline. Each of these does its own parsing and error handling, so a failed probe shows up differently from one test class to the next. One test class also depends on another test class's internals.

Wanted: a single, shared way for the tests to read durations, volume, pitch and tags from media files. Every check should then behave the same way and fail loudly when the tool fails.

Today VideoToolsTest statically imports `maxVolume`, `run` and `seconds` from AudioRangeToolsTest. It uses them to check the length of the extracted audio, the silence inside the muted range, and the stream list of the output file. That couples two unrelated test classes. Moving or changing those helpers in AudioRangeToolsTest would break the video tests. Meanwhile ToolsTest goes through `Sound.meanVolume`, `Sound.bitrate`, `Sound.seconds` and `Sound.hz`, which take path strings. The recorder test starts ffmpeg by hand and asserts the exit code. The adapter test reads ffprobe output and wraps an IOException in an AssertionError. That makes four approaches to the same job.

I want one small class in the mp3editor test package, `Probe`, that every test calls. It should take a `File` rather than a path string. `run` should throw on failure itself, so callers can drop their own process handling. `entry` wraps ffprobe's `-show_entries` and reads the first audio stream or the format. `seconds` builds on `entry`. `volume` returns both the mean and the max from volumedetect as a pair, so the mute checks and the gain check share one call. The mute checks use the max, index 1. The gain check uses the mean, index 0, over 0 to 99 seconds, which covers the whole short test files. Keeping the helpers as statics inside one of the test classes is the option the current code suggests, but it would keep the cross-class import I'm trying to remove.

There are some edge cases to get right. `entry` selects audio stream a:0. For the video streams check I therefore keep `streams` calling `run` directly, because it must list every stream and not just audio. `stream=bit_rate` has to parse as a long, so the output must be trimmed. The volumedetect regex has to read values such as -91 for silence. The silence thresholds themselves (under -80 inside the range, over -40 outside it) stay exactly as they are.

Alongside this, the tests' setUp in AudioRangeToolsTest and VideoToolsTest currently set `AppPreferences.instance = null` so that stored step and sort settings don't leak between tests. I'm dropping that line and its import from these tests. That reset probably now happens in shared setup, such as the Driver or the test application, but it still needs a look to confirm before I rely on it. In VideoToolsTest only the `drag` import from AudioRangeToolsTest should remain. AudioRangeToolsTest loses its `seconds`, `run` and `maxVolume` definitions entirely. The `Sound` helper class probably goes away too.

No new behaviour is under test. The suites should pass with the same assertions and tolerances they have now: 0.1 s on durations, the same dB thresholds, 1000 bps on the bitrate, 0.3 s and 30 Hz on the speed check. A probe that fails should now raise an error instead of returning an empty string or a garbled number.